ContentInfoBinding does not fit the layout it binds. It extends the wrong base binding, it overrides a setter named setContentInfo that does not match what the base expects for the user info variable, and it treats the member profile as a generic Profile. This binding class should line up with the dashboard fragment's binding contract so the screen compiles and binds the member profile and user info correctly.

Right now ContentInfoBinding extends BaseClaimBinding. Its @Override setter for the user info is called setContentInfo, and executeBindings copies this.memberProfile into a local typed as app.customer.Profile, while MemberProfile is already imported. The layout this class binds is the dashboard fragment, so the generated base should be databinding.FragmentDashboardBinding. The setter should be setUserInfo, which is probably the name derived from a userInfo variable in that layout. The setter keeps its body: it stores the value and sets dirty bit 0x2L. Typing the local as MemberProfile makes the snapshot match the field, so later blocks can probably use MemberProfile-specific getters without casts.

I am switching the superclass and renaming the override, not adding a separate setContentInfo. An @Override only compiles if the new base declares setUserInfo, and I still need to check that it does. The Profile import becomes unused and goes away. Call sites that use setContentInfo on this binding, and any that assume it is a BaseClaimBinding, also need a look. A test should bind a UserInfo through setUserInfo, run executePendingBindings, and check that the dependent views refresh. It should also check that a MemberProfile set on the binding reaches the profile header.